In the collage filter bar, dragging the intensity seek bar behaves inconsistently across filters. Every non-line-size filter gets the same generic 0–1 intensity mapping. The slider should adjust each filter the same way the camera's filter adjustment does, so results match between camera and collage.

Right now the seek bar callback in CollageFilterBarView2 special-cases GPUImage3x3TextureSamplingFilter and maps its progress onto setLineSize over 0 to 2.5. Every other filter goes through setIntensity with progress mapped to 0 to 1.0 by FilterManager.mapPercentToRange. That assumes every filter reads "intensity" the same way, which probably is not true. Some filters likely have their own parameters and ranges, such as contrast, saturation or blend mix, so a single linear intensity makes the slider feel wrong or do nothing for them.

The camera side already has GPUImageFilterTools.FilterAdjuster, which probably picks the right per-filter adjustment from a raw progress value. I'll route the non-3x3 branch through a new FilterAdjuster(filter).adjust(progress), so collage and camera share one mapping instead of my adding a second type switch here. I keep the 3x3 line-size branch and the progress bookkeeping as they are. I still need to check how FilterAdjuster handles a filter it doesn't recognise, and that it expects progress on the same scale the seek bar produces. A test should confirm that each filter type changes its own parameter across the slider's range.